The remote reference panel's setData reads the peer object BACoid, the peer device BACoid and the peer attribute enum out of a struct using bare numeric field IDs (99, 151, 108). These magic numbers hide what each field means and can drift if the IDs are ever redefined. The reads should go through the struct type's own named field identifiers instead, with no change in behaviour.

Right now setData pulls field 99 twice, once for the class ID and once for the object instance string. It pulls field 151 for the device BACoid and field 108 for the attribute enum, casting each result to BACoidDataType or EnumDataType. Nothing at the call sites says what those numbers are. Only the Javadoc and the local variable names hint at it. StructDataType already exposes named constants for these fields: PEER_OBJECT_BACOID_ID, PEER_DEVICE_BACOID_ID and PEER_OBJECT_ATTR. Referencing those ties this panel to the single definition instead of keeping a private copy of the numbers.

I'm keeping the casts and the rest of the method as they are. The aim is readability, not new validation, and a mismatched type still fails the cast just as the comment says. I still need to confirm that each constant really equals 99, 151 and 108 respectively. If any differs, behaviour changes quietly. The Javadoc still cites the raw numbers, so it probably wants rewording to name the fields. A test should build a StructDataType with known values in those three fields, call setData, and check that the combo boxes and text fields get the expected device ID, object and attribute selections.